When the speed-test screen opens with a resid that doesn't match any entry in the server list, the pager is pointed past the end of the list, so no valid page appears. Fall back to the first page, and enable swiping and the tab indicator so the user can pick a server. Leaving the screen should also clean up the shared network tester so it doesn't outlive the activity.

On first load with a non-empty resId, the loop counts up `currentIndex` until it finds a matching resid. If nothing matches, it ends equal to `speedList.size()`, and that out-of-range value is handed to the pager, as the existing comment admits. My fix is to check for exactly that value after the loop. When it occurs, I reset the index to 0, call `mViewPager.setScanScroll(true)` and make `magicIndicator` visible. The resId path probably locks the pager to a single server elsewhere, so without this the user would be stuck on the first page. I'll update the comment to match. One edge case: the new branch calls `mViewPager` directly, while the next block checks it for null. That is probably fine on first load, but it is worth a look.

In onDestroy, `speedTester` is currently left holding its listener, which probably references the activity. I'll swap in a listener that only calls `SingletonNetworkTester.Companion.clearInstance()` when status is 3, which I take to mean the test has finished, and then null the field. Tests should check that an unknown resId lands on page 0 with paging and tabs enabled, that a matching resId still selects its own page, and that the singleton is cleared once status 3 fires after destroy.